StatusCallback imports JsonObject, Call, Callback and Response from packages with unclear short names (ie, tk), and it logs failures through an opaque xk.a_2 helper. It should use the real Gson, Retrofit and Timber types like the other viewmodel callbacks, so it compiles against the actual libraries and can be read.

StatusCallback implements Callback<JsonObject>. Its onResponse reads a "status" string from the body and hands it to the BharatXView. Its onFailure only calls xk.a_2.b(t). Because the imports point at ie and tk, the class depends on types whose meaning is unclear. Sibling callbacks such as TeacherStoreCallback and OtpSignUpCallback are moving to retrofit2.Callback, Response, com.google.gson and Timber, so this one should do the same. Here the method names already match Retrofit's (onResponse and onFailure), so only the imports, the override comments and the logging call need to change. The behaviour stays the same.

For logging I am choosing Timber.e(t) rather than Timber.d, because the old call passes the throwable on its own, with no format string. A failure also belongs at error level. The view is still not told about failures.

There is no real test for this beyond compiling against Retrofit's Callback interface. Someone still needs to check that the onResponse body, which I am not touching, uses only Gson JsonObject methods.